Cards that hold their own list of news items, such as a row that scrolls sideways or a grid, need an inner adapter that draws each item in its own style through a registered holder, just as the main news card adapter does. Today that support lives only inside the news card adapter. It maps each style to a layout and a holder class, and builds each holder lazily from the adapter. Any other adapter would have to copy all of this. The inner lists should register and resolve styles, layouts and holders the same way as the main list, with nothing duplicated.

Today `NewsCardAdapter` keeps three parallel sparse arrays. One maps a style to its layout, one maps it to its holder class, and one caches the holder once it is made. `addItemType` writes the layout and class and drops any cached holder for that style. `getViewType` uses the style only if `layouts` has a key for it, and otherwise falls back to `STYLE_NO_PIC`. `getDataHolder` creates the holder on first use by reflection. It scans the public constructors for one with a single parameter that accepts this adapter, calls it, and throws an `IllegalStateException` if the call fails or if no constructor fits. `onCreateDefViewHolder` and `convert` both read the layout for a view type from the same map.

I now need a plain `RecyclerView.Adapter` for the lists inside cards. Its holders, like the short video cell, take that adapter in their constructor, and it needs exactly this registry. I can't share the code through inheritance. The news adapter already extends `AdapterListeners`, and the inner adapter has to extend `RecyclerView.Adapter`. So I'll move the registry into a small class of its own that both adapters hold as a field. It keeps the three arrays plus a reference to the owning adapter, and offers add, has, getLayout and getHolder. `NewsCardAdapter` keeps its public methods, `addItemType`, `getViewType` and `getDataHolder`, but each one just forwards to the new object. Callers should see no difference.

The owner reference is typed as `Object`, not tied to either adapter. The constructor match only ever needs `parameters[0].isInstance(adapter)`, so one class serves both. The error text becomes `adapter.getClass().getSimpleName()` in place of `getClass().getSimpleName()`. Since the news adapter passes itself, the message it produces stays the same. The registry's `getHolder` returns a raw `BaseDataHolder`, so the unchecked cast in `getDataHolder` stays, covered by the `@SuppressWarnings` that is already on it. Once the move is done, the `SparseArray`, `SparseIntArray` and `Constructor` imports are no longer used in the news adapter and can go.

I want to carry the edge cases over unchanged, not fix them along the way. For a style that was never registered, `getLayout` gives what `SparseIntArray.get` gives for a missing key, which is 0, just as before. The news adapter still guards this through `getViewType`'s fallback. Registering a style a second time still discards its cached holder, so the next request builds a fresh one from the new class. A holder is still created at most once per style per adapter, because each adapter owns its own registry. That matters, because the inner adapter must never pick up a holder built for the news adapter.

Beyond this file, the inner list adapter creates its registry with itself as the owner. It inflates `styles.getLayout(viewType)` and binds through the registry's holder. The holders meant for inner lists declare a constructor that takes that adapter. I should still check whether any other adapter in the project carries its own copy of this logic and can switch over too.

Tests should cover the following. First, `getViewType` returns the item's style when it is registered and `STYLE_NO_PIC` when it is not. Second, `getDataHolder` returns the same instance on repeat calls and a new one after `addItemType` re-registers the style. Third, a holder whose constructor takes the inner adapter type is built correctly when owned by that adapter. Last, a holder with no matching one-argument constructor fails with an `IllegalStateException` whose message names the owning adapter's simple class name.